When I enter a manual reading in the manual entry screen, I pick a collection date and time in the date field. The server never receives it. Instead, collectTime is stamped with the moment I press OK. Readings entered after the fact, such as yesterday at 08:15, get filed under the wrong time and show up in the wrong place in the history. The time I pick should be the one that is submitted, down to the minute, with seconds as :00.

In WriteDataActivity the submit request builds collectTime from TimeUtils.getNowString().format("yyyy-MM-dd HH:mm:ss"). That ignores spi_date completely. The picker dialog writes its result into spi_date as text. From the test's expectations, the format is "yyyy-MM-dd HH:mm" with no seconds. So the field the user fills is only cosmetic, and the stored time is always the submit time. The fix is to send "${spi_date.text}:00". The displayed text already has the shape the server wants, minus the seconds.

I could read the picker's state back into a date object and format it. However, spi_date's text is the single thing the user saw and approved, and the activity already keeps it. Reusing it avoids a second source of truth. It does depend on the dialog always producing that exact format. If the field can be submitted while still empty, the value would come out as ":00", so I still need to check whether the existing validation covers the date.

The current ManualEntryTest only sets the year to 2024 and checks that the text starts with "2024-". That passes even though the value is never posted. I want the test to pick every wheel: year, month and day from LocalDate.now().minusDays(1), plus hour 8 and minute 15. Yesterday keeps the values inside whatever range the pickers allow. The test should then assert that the field reads exactly "$y 08:15" and that the server's last manual entry carries collectTime "$y 08:15:00" along with the other fields. I'll also drop the stray timing println left in manualHistory.